The comparison in ResetOrCompareAction casts its held values to the project's own Bounds and PackedOffset wrappers. The holders actually contain Compose LayoutCoordinates and Offset objects, so the casts can fail. The check should read the real Compose types and compare root positions correctly.

Right now the action reads two MutableState holders. When both hold a value, it casts the first to Bounds and calls toPackedPosition(0L), and it casts the second to PackedOffset and reads its packed field. It then compares the high 32 bits (x) and the low 32 bits (y) as float bits. The rest of the codebase is moving away from these local wrappers. Other places now cast to LayoutCoordinates and Offset and go through LayoutCoordinatesCalls and OffsetCalls. If the holders carry Compose objects, these casts probably throw a ClassCastException. I want to follow that same pattern. I'll map the origin to root space with LayoutCoordinatesCalls.localToRoot(value, 0L), and read the other value with Offset.getPackedValue().

I'm not changing the comparison logic, so the packed layout has to stay the same: x in the high bits, y in the low bits. A test should pin down the comment's example, where first (10,10) and second (5,12) give 3. It should also check that a null in either holder still skips the comparison. I still need to look at what writes these holders, to be sure they really store LayoutCoordinates and Offset.